The full-screen race replay screen still depends on several older helpers that the rest of the replay feature has moved away from. Its participant pager is typed against the old adapter, the value it receives pairing participant items with a zoom level is read as an old pair type, the controls button tint is looked up through a graphics helper, and the map-attachment check goes through a view-state helper. The screen should use the same adapter and pair type as the code that now feeds it, so it keeps working with that code, and it should drop the leftover helpers.

Several parts of the full-screen replay callbacks depend on older helpers. Variant 7 casts its input to a pair, reads the item list and the zoom through the public fields `first` and `second`, and casts `fragment.pagerAdapter.getValue()` to `ReplayParticipantAdapter`. It then sets the adapter's zoom and clears its handlers when the playing value is not `Boolean.TRUE`. The map-ready path checks attachment through `ViewState.isAttachedToWindow(mapView)`, and it also builds a `WeakHashMap viewMap` local from `ViewCompatHelper.viewMap` that it never uses. The controls button tint is resolved through `BitmapDescriptors.getColorStateList`, which is an odd home for a theme attribute lookup.

The main need is type agreement with the code around this class. The factory that builds the pager adapter now creates `ReplayParticipantAdapter2`, so the casts here must name that type or they fail at runtime. The same applies to the pair: if the view model now emits Kotlin's `Pair`, a cast to the old pair class throws a ClassCastException. I still need to confirm which pair type the emitting side uses. I switch the import to `kotlin.Pair` and read its values through `getFirst()` and `getSecond()`, because its properties are not public fields from Java. I keep the casts to `List` and `Number` as they are, along with the zoom assignment and the rule that a null playing value counts as not playing.

For the attachment check I call `mapView.isAttachedToWindow()` directly rather than keep a compat wrapper. This assumes the minimum SDK is high enough for the platform method, which it probably is, but I should confirm it. The condition keeps its meaning: offset the map right away only when the view is attached and no layout is requested, and otherwise register the `LayoutListener` with variant 4. I drop the unused `viewMap` local. I also need to check whether the `ViewCompatHelper` and `WeakHashMap` imports are still used anywhere in this file before I remove them.

For the tint I call `ThemeColors.colorStateList` with the same context, the same `R.attr.colorOnBackground`, and the same fallback `ColorStateList.valueOf(-16711936)`. The lookup now comes from a theme-focused utility instead of the bitmap-descriptor helper. I need to confirm that its signature and its fallback behaviour match the old call, so a missing attribute still produces the visible fallback colour rather than throwing.

Other code has to change with this. The factory already constructs the new adapter. Anything else that reads `pagerAdapter` or still produces the old pair type needs a look, and so does anything that keeps the old adapter alive. The adapter class must also expose `zoom` and `clearHandlers()` the same way the old one did.

A test should pin down variant 7. Given a Kotlin pair of a list and a Double, it should set the adapter's zoom and pass the list through, and it should clear the handlers when playing is false or null but not when it is true. A second test should check the map-ready path: a laid-out, attached map is offset right away, and a detached map gets a layout listener instead. A third should check that the controls button tint resolves `colorOnBackground` from the theme.